Several query methods in the data-access class take parameters whose names don't match the column they are compared against. selectArtWorksList takes "authorId" but filters on the minor id. selectArtworkStatusUpdate takes "idMuseum" but filters on the minor id. selectMultimediaStatus takes "idMuseum" but filters on the artwork id. The javadoc has to warn readers about each mismatch, and callers can easily pass the wrong value. The parameter names should say what each query actually filters on, and the comments should describe the result rather than explain naming traps. Behaviour must stay exactly the same.

Right now selectArtWorksList(int authorId, int museumId) builds its where-clause arguments from authorId and museumId. The query compares the first value to ColumnArtWork.ID_MINOR_ARTWORK, and the inline comment already says "requested minor id". selectArtworkStatusUpdate(int idMuseum) passes its argument as the only value for the same minor-id column. selectMultimediaStatus(int idMuseum) uses its argument to look up multimedia records by artwork id. In each case the query is correct and only the parameter name is wrong. The javadocs exist mostly to flag that mismatch.

The fix is to rename the parameters to minorId, minorId and idArtWork, and to update the clauseArgs construction to match. Once the names are right, the warning sentences in the javadoc become pointless. I'll rewrite each comment to say what the method returns. I'll keep the parts that still matter: ascending order_ ordering and the n + 1 selectAR queries for the artwork list, row-read order for the status map, and idMultimedia→statusDate for multimedia.

Changing the column names in the queries to fit the old parameter names would change behaviour and break callers, so the SQL, the argument order and the return types stay as they are. Because Java parameter names aren't part of the call signature, no caller has to change. It's still worth reading the callers to confirm they pass what the new names say. The multimedia download task in the beacon service passes an artwork id to selectMultimediaStatus, and I'm tidying its own local names at the same time. Existing tests should pass without changes. A useful check is that selectMultimediaStatus, given an artwork id, returns only that artwork's multimedia, and that selectArtWorksList filters on minor id and museum.